On the request-code screen for Mobile Cash, the account list includes checking accounts that are already enrolled. Only eligible accounts that still need enrolling should be offered for setup. Once every eligible account is enrolled, the screen should stay on its access code rather than send the user back into setup.

Right now loadEligibleAccounts fills eligibleAccountsResource with whatever getAccountsValidForPelnoVia returns for the user's open CHECKING accounts. It never looks at what is already enrolled. A user whose account has just been enrolled still sees it as something to set up, and the screen cannot tell "all done" apart from "more to do". I can fix this inside the same loadResource block. I fetch getEnrolledPelnoViaAccounts as well, then drop every eligible account whose accountNumber appears in the enrolled list. Matching on account number avoids depending on object equality between the two response types.

If both calls succeed and nothing is left, I return Resource.NotFound. hasLoadedAccounts then reports false and the screen stays on its code. If either call fails, I pass the eligible result through unchanged, so existing error handling still applies. Whoever observes eligibleAccountsResource should be checked to confirm it treats NotFound correctly. A test should cover three things: a partly enrolled list gets filtered, a fully enrolled list gives NotFound, and a failed enrolled lookup falls back to the eligible result.